The inbox picker's trace span, along with many feature classes, holds its state through a project-local `MutableStateHolder` wrapper, not the Compose runtime's own mutable state type. Callers have to adapt between the two, and the codebase stays inconsistent. This code should accept Compose mutable state directly.

`InboxPickerTraceSpan` takes a tracer, a category, a payload and a `state` typed as `MutableStateHolder<Any>` from the unnamed package. Its run method nests a span under the calling coroutine's context. The wrapper type probably exists only to expose `.value`, and Compose's `MutableState` already provides that. Keeping the wrapper means every producer of that state needs a conversion. I could keep the alias and convert at the boundary, but the same swap is happening in the globalsearch, taskdetail, home, conversation, contactpicker and tasklist code and in `StateHolder3`. So replacing the type at the constructor is the consistent choice.

Here I only change the import and the constructor parameter type. The body's reads of `state.value` should behave the same, but that still needs a check. Whoever constructs this span must now pass a real `MutableState`, and anything still referring to `MutableStateHolder` needs a look. A test should confirm that the span still reads the current value from the state when it runs.